MonthTable's constructor and methods use parameter and local names that say nothing, like paramInt1, paramInt2, paramString1, paramString2, localArrayList and localDay. Anyone reading findDay or getDayMillis has to trace every call to learn which string is the day type and which is the occurrence, or which int is the month and which is the year. The names should state what each value means, so the class can be read and maintained without guessing. Behaviour must stay exactly as it is: the same results, the same null and -1 returns, and the same handling of month and time zone.

Right now the constructor takes paramInt1, paramInt2 and paramTimeZone and stores the first two in i_month and i_year. It then calls buildDays, which fills i_days with MonthTable$Day objects, one per day. findDay walks i_days and collects every day whose matches call accepts paramString1 into localArrayList. It then chooses an entry by comparing paramString2 against "First", "Second", "Third", "Fourth" and "Last". getDayMillis wraps findDay and returns -1L when nothing is found. The logic is fine. The trouble is only that the names hide what each argument means.

The roles are clear from how each value is used. The first int goes into i_month and the second into i_year, so I name them month and year. The time zone becomes timeZone. In findDay, the first string is passed to matches, so it picks the kind of day: dayType. The second is compared with the occurrence words that the class already keeps in its occurrences array, so occurrence fits. The list becomes found, since it holds the matches in calendar order, and localDay becomes day. I keep the i_ field prefix, the loop counters i and j, and the existing comments, because changing those would reach beyond these signatures. The comment in buildDays about i_month being passed as one more than its stored value, with each day still getting i_month as it is, stays as written. I am not touching that behaviour in a rename.

I could also clean up the cramped if/else chain in findDay, perhaps with a lookup into the occurrences array. I am holding back on that. A rename that changes no control flow is easy to review. Reworking the selection could quietly change edge cases, such as "Fourth" needing at least four matches, "Last" taking the final one, or an unknown occurrence returning null. Any restructuring should be its own step.

Java parameter names are not part of the method signature, so callers need no change. The public methods MonthTable(int, int, TimeZone), findDay(String, String) and getDayMillis(String, String) keep the same types and order. Nothing else in the project should need to change. Probably no reflection depends on parameter names, but I would check that briefly.

Tests should show that behaviour is the same before and after. For a chosen month, year and zone, they should check the first through fourth and last matches of a day type. They should check that a fourth occurrence gives null when fewer than four days match, and that getDayMillis returns -1L in that case. They should also check that an unknown occurrence string gives null and an empty match gives null.